On the tracking opt-out screen, if I flip the toggle and the screen is stopped and started again before I press Save (for example, after switching apps), Save stores the old value, not what the toggle shows. Save should always store what is displayed.

The toggle is set from the stored "tracking_opt_in_key" preference when the view is created. In onStart, though, the presenter resets trackingOptIn from preferences every time. If the user changes the toggle, that change only updates the presenter's working copy. When the fragment then goes through stop and start, the view stays as it is, or its checked state is probably restored, so the toggle keeps the unsaved choice while the presenter goes back to the stored value. Save then writes a value the user cannot see.

The fix is to seed trackingOptIn from optInToggle.isChecked() in onStart instead of re-reading preferences. On first start this gives the same result, because the toggle was just set from the same preference. On later starts it keeps whatever the toggle shows, including any restored state. The toggle is assigned in onViewCreated, which runs before onStart, so it is available there. I'll update both comments so they say the presenter takes its value from the toggle. A test should flip the toggle, run stop and start, press Save, and check that the stored preference matches the toggle.